Several adapters and listeners, including the private photo pager, wrap Glide calls and list lookups in casts the compiler doesn't need. This makes the loading lines hard to read and review. The code should say the same thing without the extra casts and behave exactly as before.

In the private photo pager's instantiate logic, the image load casts the result of diskCacheStrategy to RequestBuilder, then casts the result of thumbnail(0.3f) to RequestBuilder again before calling into(currentImageView). Once the first cast yields a RequestBuilder, thumbnail already returns a builder that has into, so the outer cast adds nothing. I'll keep the inner cast around the diskCacheStrategy call, since that call is probably typed on a base options class whose return may not expose thumbnail directly. I'll drop only the outer one. The URI comes from FileProvider as before, and DiskCacheStrategy.ALL and the 0.3 thumbnail ratio stay the same.

The same pattern appears elsewhere and gets the same treatment. In the recycle-bin adapter I remove the same redundant cast. In YearsGroupAdapter, SearchViewAdapter, PreviewImagesUpdateListener and ClubViewAlbumActivity I remove casts on values that are already typed. Where the element type of a collection is uncertain, I keep the cast. No behaviour should change, so a compile check and a quick load of a private image and a recycle-bin thumbnail are enough to confirm it.